Taking a photo from the picture-detail screen, the edit-picture screen or the carousel screen fails on newer Android versions: handing the camera a plain file URI gets rejected. Camera capture has to work again there. Messages passed to showMessage on the detail screen should also reach the user.

Right now startCamera in DetailsPictureActivity builds the EXTRA_OUTPUT value with Uri.fromFile on the file FileUtils.createFileWithParents makes for capturePath. On Android 7 and later, passing a file:// URI to another app in an Intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI through a FileProvider. I'll call FileProvider7.getUriForFile(this, …) from the com.zhy.base.fileprovider library, which hides the version check and builds the authority for me. The same Uri.fromFile pattern is in EditPictureActivity for photoPath and in CarouselPictureActivity for imagePath, so I'm fixing all three. The path variables stay unchanged, so onActivityResult still reads the same files.

Other pieces need to be in place too. The library has to be in the build. The manifest probably needs a provider entry and a paths resource that covers the capture directories, and I still need to check that. Separately, showMessage here has an empty body, so presenter messages get dropped. I'll have it call showToast(msg). A test should check that the capture intent carries a content URI and that the captured file lands at the expected path.